In the comment bottom sheet, some names say little or mislead about what the code does. The helper that adds the user's own comment to the local list before the server answers is called `upendComments`, and "upend" reads as "overturn". The screen-coordinate array used to place the popup is just called `value`. I want these renamed so their purpose is clear to the next reader. Behaviour must not change.

`upendComments(String commentType)` builds the user's own comment locally so it shows up before the server replies. Its comment_id stays empty until the server assigns one. It is called from the send path with an empty string and from `onGifComment` with the callback's commentType. The name reads as a misspelling of "append" or "prepend", and it hides that the comment is local and optimistic. I'm naming it `addLocalComment`, which states both what it does and where the data lives. It is private, so the only callers are inside this class: the send handler, `onGifComment`, and a comment in `onGifComment` that refers to it by name and needs the same update. I'll grep the project for the old identifier to make sure nothing else mentions it.

The popup code fills `int[] value` from `chat_blank_view.getLocationOnScreen` and then passes `value[0]` and `value[1]` to `pw.showAtLocation`. `location` says what the array holds. It is a local variable, so the rename affects nothing outside that method.

I'm deliberately leaving logic alone, including things like the popup being shown twice (`showAsDropDown` followed by `showAtLocation`), because this is a naming-only cleanup and mixing behaviour changes into it would make review harder. No test needs new assertions. The existing flows should behave exactly as before: posting a text comment or a GIF still inserts the local comment before the upload call, and the popup still appears at the view's screen coordinates. A successful compile plus a quick manual check of both flows covers it.